The row layouts on the income screen still build their measure policy through `j0.RowKt.d`. The neighbouring imports and layout calls in the same code already use the standard `androidx.compose.foundation.layout` classes. This mix makes the screen hard to read and keeps it tied to an unclear helper that the rest of the codebase is moving away from. Both rows on this screen should get their measure policy from the standard Compose foundation `RowKt.rowMeasurePolicy`. The arrangement, vertical alignment and behaviour must stay the same. This matches the migration going on in the other screens.

In two places, each inside the `693286680` replaceable group, this file builds a Row measure policy with `RowKt.d(Arrangement.INSTANCE.getStart(), verticalAlignment, currentComposer, 48)`, where `RowKt` is imported from `j0`. The first is the clickable item row with 16 dp start and 24 dp end padding. The second is the clipped, coloured row with 6 dp start and 24 dp end padding. The file already imports `ColumnKt`, `RowScope` and `RowScopeInstance` from `androidx.compose.foundation.layout`, but `RowKt` still comes from `j0`. The name `d` says nothing about what the function does, and the split import is the inconsistency I want to remove.

The fix is to point the `RowKt` import at `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` at both sites. The arguments stay exactly the same: start arrangement, the existing `verticalAlignment`, the composer, and the `48` changed-flags value. I am not rewriting these blocks into higher-level `Row` composables. That would change the group structure around the `startReplaceableGroup` calls and is far outside this cleanup.

Other files, such as the invite share card, fate card icon, edit profile entry, debug settings, withdraw field decorator and content-to-be-submitted screens, get the same swap. Some of them currently go through `j0.x1_2.d` rather than `j0.RowKt.d`. `PaddingKt` and `SizeKt` stay on `j0` here, so only Row is in scope. I still need to confirm that no remaining reference in this file depends on the `j0.RowKt` import. A check should confirm that both rows still measure with start arrangement and the same vertical alignment. Item layout and the clickable area should look the same as before.